The damage list screen needs a test that pulls to refresh while the server drops the connection. It should check that the server-error toast appears and that the existing list stays visible. The zones test already triggers a refresh through reflection, and that trick should be shareable instead of copied into each test.

Right now ZonesTest simulates a pull on its own. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. I want AccountTest to do the same on the damage fragment's swipeToRefresh. Pasting the reflection block a second time would make two copies to fix if the field name ever changes. Both test classes extend ServerReplies, so I'm putting a static helper there that takes the SwipeRefreshLayout and fires its listener. The class already has helpers like navigate and rows, so this fits. I'm not scrolling or dragging the view, since a real gesture under the test runner is probably flaky.

The helper dereferences the listener, so calling it on a layout with no listener set will throw. That is acceptable in a test because it fails loudly. ZonesTest then shrinks to one call and drops its SwipeRefreshLayout import. The new AccountTest case should make getDamageListData disconnect after the request, pull, wait for the servererror toast, and check that damage_data is still VISIBLE.